The org-creation presenter fetches the job positions for an industry and hands them to the view. It forgets them right after. Nothing else can ask the presenter for the last loaded list, so a caller or test that needs it must fetch again or trust the view. The presenter should expose the most recently loaded positions, or nothing if no answer has arrived yet.

Right now OrgCreationPresenter calls listJobPositions through ServiceLocator3. In onLoadSuccess it checks view.isValid(), then dismisses loading and passes the result to view.onPositionsLoaded. The list lives only in that callback. If the view is no longer valid, the result is dropped entirely. I'll keep the list in a field and offer a plain getter. The field is set as the first thing in onLoadSuccess, before the validity check, so a stale or detached view still leaves the data readable.

Before the first answer the getter returns null, not an empty list. That lets callers tell "not loaded yet" apart from "loaded, no positions". I'll note this in the javadoc. A failed load leaves the previous value in place. Each new success overwrites it, so the getter always means "last loaded". A test should stub the service, trigger a load, and check that the getter returns the result even when isValid() is false. It should also check that the getter is null before any answer arrives.